The yearly promo offer that the server makes when a user finishes a book has no test in the account dialogs suite, so regressions in that path go unnoticed. The wanted test covers the full flow. After the offer is made, the profile's promo banner becomes visible. The promo dialog stays hidden the first two times the book-finished notification is opened and appears on the third. Tapping buy opens the offer's web page, and the user is still not subscribed, because no payment happens inside the app.

The dialogs test class already drives other account dialogs, such as the energy-saving dialog from the profile. It finds a visible dialog with the `shown` helper, given a fragment manager and a dialog class. Nothing there exercises the promo subscription dialog. That dialog depends on more moving parts: a server-side offer, the profile loading offers into its banner, and the notification intent arriving several times. A single test across all of them seems worth having.

The test needs a real `ActivityController` instead of just the activity, so it can deliver new intents. I plan to use `startMain(null)`, which I expect returns the controller, and cycle `pause().newIntent(...).resume()`. The setup reuses existing helpers: `requestUser` from the player screens test, and `call` from the screens test, which probably posts to the fake server at "offers/bookCompleted/103" to create the offer. I will then switch the bottom navigation to the profile. I wait until `buy_promo_subs_button_layout` is visible, which tells me the offers have loaded before any notification intent arrives. Without that wait, an absent dialog could simply mean the data was not there yet.

The notification is an intent to `MainActivity` carrying the extra `requestCode` 1021. The edge case I most want to pin down is the count. On the first two deliveries, after idling, no `PromoSubscriptionDialog` may be shown. On the third delivery I wait until it appears. Checking each early delivery separately, rather than only the end state, catches an implementation that fires too early.

Last, I click `buy_promo_button` inside the dialog. I assert that the next started activity's data string equals the fake server's base URL plus "offers/year", and that `user().isSubscribed()` is still false. That records the intended behaviour: buying hands off to the offer page and does not change the subscription state locally. The test needs the Robolectric `shadowOf`, `Intent`, `ActivityController` and the dialog class as imports. No production code should need to change for this test.